Our model and helper types still carry numbered names such as Worker2, Appointment2 and Matcher2. They are awkward to read and make people wonder whether an unnumbered version also exists and which one to use. We want the whole code base to use the plain names Worker, Encounter and Matcher, including the column registry that picks list columns per service. Behaviour must not change: every service keeps its column list, and an unknown service name still fails with DATA_NOT_FOUND. This way new code can use the obvious names without confusion.

The registry maps an exact, case-sensitive service name to a ColumnStrategy. Its public columnsFor first checks whether providers holds the name, and it throws DataSourceException with ErrorCode.DATA_NOT_FOUND when the name is missing. Otherwise it hands off to one of seven nested strategies: hospitalization, surgery, urgencies, interconsultas, outpatient, rehabilitation and porter. Each strategy builds a raw List of SearchField values. Some depend on the worker. Hospitalization and urgencies ask worker.canEditWithCode(serviceName). Surgery gives attendants a three-column list without ASSIGNED_TO_ME and ANESTHESIA_RISK. The others add fixed fields such as SERVICE, ASSIGNED_TO_ME_WITH_DOCTORS, ASSIGNED_TO_ME_WITH_THERAPISTS or HOSP_ATT_AREA.

The only reason to touch this file is that the worker type is being renamed from Worker2 to Worker across the project. The registry names that type in its import, in the public columnsFor, in the ColumnStrategy interface, and in every strategy's override. If I leave any of these on the old name, the file stops compiling once Worker2 is gone. If the interface and an implementation disagree, the @Override check fails. So I change all of them together, and I change nothing about the body of any method.

I could keep Worker2 as a thin subclass or alias of Worker and migrate later. That would leave two names for the same concept, which is exactly the confusion we want to remove. It would also let callers pass either type, which blurs which one is canonical. A straight rename is mechanical, and the compiler catches every code reference I miss. I also leave the raw List return types and the strategy layout alone. Tightening generics is a separate change and would mix behaviour-neutral work with typing work.

Worker needs to expose the same methods the strategies call on it: canEditWithCode, and whatever attendant check the surgery strategy uses, probably hasAttendantRole as in the repository code. I need to confirm this rather than assume it. The change does not cross into other files on its own, but the rename does. DescriptorService passes its worker straight into a fresh ColumnRegistry, so its fetch signature moves to Worker too. PatientRepository and SectionServiceLoader take Worker2 in several private and public methods, and those move to Worker too. SpecialtyDataRouter and PatientRepository also move from Appointment2 to Encounter, and SectionServiceLoader's IdMatcher moves from Matcher2 to Matcher. After that, I still need a project-wide search to check that no reference to the old names remains, including javadoc links like the one in SpecialtyDataRouter.

Since this is meant to be behaviour-neutral, tests should pin down output rather than types. For each registered service name, columnsFor should return the same fields in the same order as before. That should hold both for a worker who can edit the service and one who cannot, and for an attendant versus a non-attendant on surgery. A null or unknown name, or a name that differs only in case such as lowercase "urgencias", must still throw DATA_NOT_FOUND. A test through DescriptorService.fetch should confirm that its arguments still reach the registry unchanged.